In the multi-blank choice practice, picking options does not fill the blanks in order. With the first blank filled and the rest empty, the next pick goes to the last empty blank instead of the second. Picks should fill the first empty blank, so answers record in the order chosen. Separately, a theme without a direction should show an empty title rather than failing or showing "null".

In Practice_XuanZe1, the loop over answer_list up to mSelectCnt sets mCurIndex on every empty entry and never stops. So the last empty blank wins: with ["A. x", "", ""] the current blank becomes index 2 when it should be 1. Stopping at the first empty entry gives left-to-right filling. I keep the loop as it is and add a break after setting mCurIndex and next = false. That is less churn than rewriting the search, and next still ends up true only when every blank is filled. I also update the comment so it describes the new behaviour.

mStrTitle starts as null. If a theme has no direction it probably never gets set, and the title view may show "null" or code may call a method on it. Starting it as "" avoids both. Practice_XuanZe2 and Practice_PanDuan need the same default. A test should pick the first two options on a three-blank item and check that the answer string records them in that order, then check that the title shows empty for a theme with no direction.